Feedback submitted from the settings screen arrives at the server with its fields mixed up. The agent's code shows up as the contact, the contact details as the message body, and the message body as the agent code. Each value should land in its matching SOAP field so feedback records are readable and attributable.

The feedback method in SettingService builds a HashMap for the SOAP call to the Feedback action. Right now it puts usercode under FContact, contactDetail under FContent, and content under FAgentCode. Only FEX gets the right value, shoutOnName. The comment above the call treats this shuffled mapping as intended and positional, but the field names clearly point to contact, content and agent code. So the server receives rotated data.

The fix is to key each argument to the field it belongs to: contactDetail to FContact, content to FContent, usercode to FAgentCode. I also rewrite the comment so it stops describing a positional mapping. I don't reorder the method's parameters, because callers probably pass them correctly and touching the signature could break them. The call sites are worth a quick check anyway. A test should capture the map handed to WebServiceRequestHelper.sendRequest and assert that each of the four keys holds its matching argument.